In the network listener service, two local variables have unclear names: the broadcast intent is called `i1` and the intent filter in `onCreate` is called `localIntentFilter`. Rename them so the code says what each one is. Behavior must stay exactly the same.

When the receiver sees that `cur_network` differs from `previous_network`, it builds an intent for `Contants.NETWORK_CHANGED_ACTION`. It puts both network values into a Bundle and sends the intent with `context.sendBroadcast`. That intent is named `i1`, which tells a reader nothing. In `onCreate`, the filter for `ConnectivityManager.CONNECTIVITY_ACTION` is named `localIntentFilter`. "Local" adds nothing, because every variable there is local. I'll rename them `networkIntent` and `filter`, which match what they hold.

This is purely a rename inside method bodies, so I'm not renaming the class, the fields or the action constants. Callers or other files that depend on those names would probably need to change too, and that is outside this cleanup. I'll keep the comment that pairs the `registerReceiver` call with the unregister in `onDestroy`. No behavior changes, so no new test is needed. It is enough that it compiles and that the broadcast still carries the "network" and "previous_network" extras.